On the trip screen the car stops following the driver once the screen has been paused and resumed: no new position fixes arrive. When fixes do arrive, the car marker slides from the very first recorded point instead of from where it last stopped. The screen can also crash when a position reply comes in before the station list has loaded, or when no station has the given name. Off-car orders pile up across station changes. The spacing between order rows grows each time the list is set up again. All of these should behave correctly.

The location client is the root of the "no fixes after resume" problem. onPause calls mlocationClient.onDestroy(), and nothing brings it back in onResume, so after any pause the screen gets no more fixes. I want pause to stop the client and resume to start it again, with destruction moved to onDestroy. While I'm in onDestroy I'll also cancel mc if it exists. mc is probably a timer that could otherwise fire after the screen is gone. BeganListenActivity has the same onPause/onDestroy mistake, so it gets the same fix.

The marker jump comes from startMove. It takes latLngCars.get(0) as the drive point, snaps it onto the nearest path point and sets that index to the point. Then it animates from there to the newest fix. With fixes A, B, C where A is unique, the index is 0 and the car replays A→B→C every time, so it always runs from the oldest fix. The point the car last stopped at is the fix before the newest one. So I'll use index size − 2, clamped at 0 so a single-fix list still works. calShortestDistancePoint probably returns the index of the segment nearest that point. For A, B, C that is 0, the A→B segment ending at B, so the path becomes B, B, C and the car runs B→C. I'll update the method's comment to describe this instead of the old oldest-fix behaviour.

getStation looks up the station by name to set lat and lng, then builds a LatLng from them. If the list hasn't loaded yet, or no name matches, lat is null. Building the LatLng then probably fails on unboxing. But getStation has already set stationStatus to "2", so even if it didn't crash, no later reply would add the marker. The fix is to return early when lat is null and set stationStatus back to "1", so the next position reply tries again. The comment on the field should say that getStation resets the flag in this case too.

offCarOrderBeans collects orders whose state is "4". The existing comment admits it is never cleared, so every call adds the same orders again. It is saved as JSON under "offCarOrder", and LoadList puts it ahead of fresh results, so the duplicates show up in the list. It should hold only this station's off-car orders. I'll clear it next to orderBeans.clear(), before the loop refills it. initDatas also runs again after a refused close, and each run adds another SpaceItemDecoration(12), so the gaps double. Checking getItemDecorationCount() == 0 before adding is simpler than tracking a separate flag. Removing and re-adding the decoration would work too, but there is no need for it.

Other approaches I rejected: recreating the location client in onResume would mean repeating the setup done elsewhere. Clearing latLngCars in startMove would throw away the path the marker needs to animate along.

For tests, the main case is a trip screen that gets fixes, is paused and resumed through the instrumentation, and then gets several more fixes. The test should check that fixes still arrive and that the car marker ends close to the newest fix, within about one step. If the car were starting over from the first fix, it would lag behind. Listening screens need a similar pause/resume check that fixes are reported again. Null station coordinates and repeated list loads are worth covering too, so that off-car orders and row spacing don't grow.